The fasting dial view is hard to read and maintain because its names say nothing about what they hold. The fasting duration is called `hour`, and the public setter that takes it is called `setType`, which suggests a mode rather than a number of hours. The stored start time sits in a local `Date date` that hides the `date` field, so the current time and the start time are easy to confuse. The angles are named `x1` and `x2`, and the dial image is `pan`. The names should say what each value means. Rendering must stay exactly the same.

Today `onDraw` sets the field `date` to the current time. It then declares a local `Date date` built from `PreferenceUtil.getLong("fasting_start_time", 0l)`, which shadows that field. A comment is needed just to explain that `date` means the start time while `this.date` means now. `x1` converts the start clock time to degrees at 15° per hour. The two arcs are drawn from `-86 + x1` using `hour`. `x2` is the current-time angle minus 95, and the canvas is rotated by `x2+90` before the `pan` bitmap is drawn. The fasting length reaches the view through `setType(int hour)`.

None of this is a bug in behaviour. The problem is that the names hide meaning, and the shadowed `date` is a real trap: one missing `this.` would quietly use the wrong time. So I rename by meaning. `hour` becomes `fastingHours`. The local becomes `startDate`, which removes the shadowing completely. `x1` becomes `startAngle`, `x2` becomes `dialAngle`, and `pan` becomes `dialBitmap`. The existing comments get the new names, and the shadowing comment now just says which variable holds which time.

I could have renamed the `date` field instead, for example to `now`, and left the local alone. But `this.date` is still used later in `onDraw` for `dialAngle`, and other code may read the field. Renaming only the local keeps the change inside `onDraw` and still ends the shadowing. I leave the field and its package-private access as they are.

The setter is the one public surface. `setType` becomes `setFastingHours(int fastingHours)`. It still assigns the value and calls `invalidate()`. Every caller has to move with it. In `FastingMainActivity` there are two calls: one inside the `runOnUiThread` runnable and one in the setup path. Both pass `DataConstant.number[fasting_time]` and just need the new name. I'll search the project for any other `setType` calls on this view before I finish. A leftover call would fail to compile, which is at least loud. Any other callers, such as XML bindings, still need a look.

Every expression has to stay the same apart from the identifiers. That covers the `-86` offset, the `- 8` sweep reduction, the `Math.round(360 * fastingHours / 24)` integer arithmetic, the `-90-5` and `+90` terms, and the `-MatchHeight/2-3` bitmap offset. `Math.round` is applied to an integer expression, so the division truncates first. That is existing behaviour and I keep it. When no start time is stored, the default of 0 still gives the epoch formatted in local time, exactly as before.

A test should render the view with fixed inputs before and after the rename and compare them. For example, with `setFastingHours(16)`, a known stored start time and a fixed clock, both arcs should keep their start angles and their sweeps of 232° and 112°, and the dial rotation should be unchanged. Even without a pixel test, a build that compiles all callers plus a visual check in `FastingMainActivity` covers the realistic risk.